Version checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 11. Readers have to recall which Android release each number means, and the intent of each guard is easy to misread. The checks should name the release they mean, with behaviour on every device left as it is.

In HcFriendsActivity two guards test SDK_INT >= 11. One chooses between executeOnExecutor on the two-thread pool and AsyncTask's own executor for IconLoadTask and UserListLoadTask. The other chooses between Display.getSize and the older width and height path. The literal 11 only carries meaning through the nearby comment. The same pattern appears across the app with 4, 8, 11 and 14. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, FROYO for 8, DONUT for 4 and ICE_CREAM_SANDWICH for 14.

Each operator stays as it is. The >= 11 checks, the <= 8 check, the > 4 check and the paired < 14 add and remove checks in the base activities all keep their direction. That way no device changes branch. These constants are compile-time values, so the generated code is the same. A wrapper helper isn't worth it for checks this simple. In files that refer to Build.VERSION_CODES without the android.os prefix, I still need to confirm that Build is imported. Nothing new needs a test, but a build on the minimum SDK should still compile and take the same paths.